On the alarm host screen, tapping bypass while viewing a subsystem that has no zones should not open the zone picker popup. It should show the "no region" tip toast instead, the same way the app treats other empty cases. Today a host whose devices file declares an extra subsystem with no zones leaves the user facing an empty bypass picker. This needs a regression test.

The bypass button (fl_bypass_in_alarmhost) probably builds its popup from the zones that belong to the current subsystem. It probably checks for emptiness only against the host's whole zone list, or not at all. So when the selected subsystem owns no zones, the popup still opens with nothing to choose. The fix I want is to filter the zones by the subsystem in SystemConfig's alarm host system number before deciding. If that filtered set is empty, show kNoRegionTip and return without creating a PopupWindow. Checking the host-wide zone count is not enough, because other subsystems do have zones. The simulator may also need to honour a host.subSystems override from the devices properties so that a third subsystem shows up with no zones. That part of SimDevices still needs a look.

For the test, I copy stubs/devices.properties into a temp file, append host.subSystems=3, and point the netsdk.devices property at it. Then I reset SimDevices, add the host, and select subsystem 3 by setting the host's serial number and system number 3 in SystemConfig. I clear the property in a finally block so other tests are not affected. The test checks three things: the subsystem name label reads kSubSystem plus 3, the latest toast is kNoRegionTip, and no popup window was shown.